The test driver can only start MainActivity with a plain launch intent, so tests cannot simulate the app being opened from a push notification whose extras ride on the intent. We need a way to launch through the same splash-and-session setup but with a caller-supplied intent. This lets us check how notification extras, including unknown kinds, route the user.

Today AppDriver.launch() starts the fake server, clears the in-memory AppDataHolder session, moves the device clock ten minutes ahead, builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), and idles the main looper for 1100 ms so the splash's one second passes. The activity always gets Robolectric's default intent, so there is nowhere to put notification extras such as "type" and "id". A notification test could build its own controller, but it would have to copy the session reset, the clock shift and the splash wait, and those copies would drift.

So I add a launch(Intent) overload that does all of that setup and hands the intent to buildActivity. The no-argument launch() then delegates with a plain intent aimed at MainActivity, built from RuntimeEnvironment.getApplication(), so existing callers behave as before. A test should start the app, already signed in, from an intent whose type is something the app does not handle, like "news", and check that it still lands on HomeFragment instead of failing or showing nothing.